Several Robolectric tests in the enterprise and pay modules each capture the next launched Intent through their own module-local helper: EPTestEnv.next in the enterprise tests and PayTestEnv.next in the pay and club tests. They already use the passport test environment's await, so there are two ways of doing one job. The wanted outcome is that every one of these tests captures the next started activity through the same shared passport test helper. Then behaviour stays consistent and the duplicate helpers can be dropped.

In EPJoinTest, the Intents are captured by EPTestEnv.next(app). It is used for the join screen opened after Router.navigate, for the EPJoinedActivity launched on submit, and for the employee-list Intent after the password is set. Yet waiting already goes through the static import of PassportTestEnv.await. The pay-side tests do the same with PayTestEnv.next. Each module keeps its own copy of a "take the next started activity" helper, and that is the duplication I want gone.

I'll point these calls at PassportTestEnv.next. That means adding a plain import of com.melsarix.passport.PassportTestEnv next to the existing static import of await. I'm qualifying the call with the class name rather than statically importing next, because a bare `next(app)` reads ambiguously in a test. I'm leaving EPTestEnv.pause() alone. The shared env probably has no matching call, and pause is enterprise-specific setup, so only the Intent capture moves. Before switching, I still need to check that PassportTestEnv.next hands back the same Intent and fails the same way when nothing was started. If the semantics differ, the assertions on component class names and extras would fail in confusing ways.

The same swap goes into EPAccountScreensTest, EPAccountRechargeTest, EPEmployeeListTest, ClubCardDetailTest and PayPlanTest, plus any other callers. After that the local next helpers can probably be removed. The tests themselves are the check: they must keep pinning the launched class names, the member and trade_no extras, and the logged-in state.